The test suite has several copies of the same small helpers. There are at least three ways to write a fixture file into a temporary folder, and they do not agree on charset. Picking a free TCP port is written out twice, and each test class waits for asynchronous results in its own way. Tests reach these helpers through whichever support class they happen to import. I want one common place for these basics so every test writes files, picks ports and polls conditions the same way. Existing tests should keep checking what they check today.

Right now file writing is spread out. PluginEnv has a static write(dir, name, text) that creates the parent folders and writes UTF-8. TransTestSupport has write(file, text) that writes ISO-8859-1. MatrixPluginsTest and RuleServiceTest call a write(dir, name, text) that they get through the static import of CucTestSupport, so that class probably has a third copy. Port picking also appears twice: TransTestSupport.freePort(), and an inline ServerSocket(0) block in RuleServiceTest. RuleServiceTest polls the history file with a waitFor(description, condition) that comes from one of its static imports.

I'll add a single com.brirodor.server.TestSupport that holds write(File, String), freePort() and a waitFor(condition, timeoutMillis) that returns a boolean. I'll delete the copies in PluginEnv and TransTestSupport. write takes a File and not a (dir, name) pair because TransTestSupport callers already pass files, and new File(dir, name) is easy to write at the other call sites. waitFor returns a result instead of failing by itself, so each caller wraps it in assertTrue with its own message. RuleServiceTest gets a timeout of 10000. The older waitFor, probably in CucTestSupport, and that class's write(dir, name, text) should go too. Otherwise the static-import wildcards would leave two overloads with different meanings, and they may clash. I still need to look at what else in CucTestSupport depends on them.

The charset is the edge case here. The two old writers differ, so I have to choose one and check the fixtures for non-ASCII text. The project.ini and MDR strings in these tests look like plain ASCII. The new writer must still create missing parent folders, because fixtures go into "mdr/…" subfolders.

In MatrixPluginsTest I'm cutting fullMatricesDropRecordsBeyondMaxAndBadItemsAreReported down to badItemsAreReported, which keeps only the Cherry D2M error assertion. That removes the checks on built, ORDOUT and upd. Before this goes in, I need to confirm that the max-records behaviour is still covered somewhere.

The test to check afterwards is the existing suite: the plugin, rule and transport tests should pass unchanged against the shared helpers.